The constructor error visitor does not hook into the Kotlin reflection library's callable-creation machinery. It extends a base class from an unrelated UI package and overrides a method with an unclear name. It should plug into kotlin-reflect's own visitor, so any constructor that reaches it fails loudly with a clear message.

Right now ConstructorErrorVisitor extends androidx.appcompat.widget.m_2<Unit, Nothing?> and overrides a method named Q. That method takes a Descriptor from a local descriptors package and has no declared return type, so it is effectively Unit. None of this matches the real visitor in kotlin-reflect, so the override can never be the one called for constructor descriptors. The body itself is fine: it calls error() with the descriptor in the message, which throws IllegalStateException.

I will subclass kotlin.reflect.jvm.internal.CreateKCallableVisitor and override visitConstructorDescriptor with its real return type, KCallableImpl<*>. error() returns Nothing, so the body stays as it is. The reflection internals are not public, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is brittle across kotlin-reflect versions, but it is the only way to reach that visitor. I will alias ConstructorDescriptor as Descriptor and KDeclarationContainerImpl as ModuleDescriptor, which keeps the existing names and the ModuleDataHolder shape in step. Whoever constructs this visitor probably needs a look to confirm they pass a KDeclarationContainerImpl. A test should pin down that visiting a constructor descriptor throws IllegalStateException and that the message names the descriptor.